SettingsProfileActivity applies non-null assertions to `presenter` every time it uses it: when attaching and detaching the view and navigator, and in the save, sign-out, avatar and language handlers. The property already has a non-null type, so each assertion is redundant. Kotlin flags them as unnecessary, and they suggest the presenter might be null when it cannot be. I want these assertions gone so the build is quieter and the code says plainly what the property is. Behaviour must stay the same, including the guard in `onDestroy` for the case where the presenter was never set.

`onDestroy` checks `::presenter.isInitialized`, and that check only compiles for a `lateinit` property. So `presenter` is a `lateinit` property of a non-null presenter type. Even so, every call site writes `presenter!!`. That includes `attachView`/`attachNavigator` in `onCreate`, `onSaveBtnClicked` and `authByFingerprintIsEnabled` in the save listener, `onSignOutBtnClicked`, `onAvatarSelected` and `onLanguageSelected`, plus the two detach calls in `onDestroy`. On a non-null type the `!!` does nothing, and the compiler warns about each one as an unnecessary non-null assertion.

The fix is to drop the `!!` at every use and change nothing else. The other option the code hints at is making `presenter` nullable and using safe calls. That would quietly swallow calls made before `onCreate` assigns it, and it would make the `isInitialized` guard pointless. `lateinit` already expresses "set in onCreate, always present afterwards", so I keep it.

Runtime behaviour does not change. If a handler somehow ran before the presenter was assigned, reading a `lateinit` property throws `UninitializedPropertyAccessException`. That happens with or without `!!`, because `!!` never sees a null here. The `onDestroy` path matters most: `onCreate` can exit before the assignment, so `onDestroy` must stay wrapped in the `isInitialized` check. That guard stays as it is. The save handler reads `User.instance.isFingerprintAuthEnabled` after sending the save request. I am not touching that ordering or its comment, since this is purely a cleanup of the call syntax.

Nothing outside this class needs to change, because the property's type and visibility stay the same. There is no new behaviour to test. What matters is that the class compiles without the unnecessary-assertion warnings. Existing checks should still show that save, sign-out, avatar selection and language selection reach the presenter, and that destroying the activity before the presenter is set does not crash.